Replacing the carousel's items on an instance that already shows items does not work well. The old views stay on screen next to the new ones. The new views are never laid out if the carousel's size has not changed, so they stay at zero size. An empty list crashes on leap or selection. With a single item, the center index can move to an index that does not exist. The circle behaviour also cannot place a single item on its circle. Replacing items should show only the new ones, laid out properly. An empty or one-item carousel should leap and select without errors.

Right now, calling setCarouselItemsInfo a second time replaces itemsList with the new holders, but it never removes the earlier child views. The old items and the old placeholder stay attached. The new views are added with addView, which asks for a layout. But onLayout returns early whenever changed is false. It skips on purpose so that animated bounds are not overwritten. Because the carousel's size did not change, the new children never get bounds and keep a width of 0.

My fix has two parts. When the carousel was already initialized, I remove all views before building the new ones. I also keep a flag that addCustomCarouselItem sets whenever it adds a view. onLayout then proceeds if either changed or that flag is true, and clears the flag before laying out. I could make onLayout always lay out, but that would throw away the bounds the animations set, which the existing comment warns about. The flag limits the extra pass to the moment items actually arrive.

The empty list needs care because it leaves itemsList empty, not null. clientRequestLeap only guards against null, so I add an isEmpty check there. clientRequestSelection calls itemsList.get(centerIndex) on an empty list, which throws. With the fix it reports a null item instead. The else branch in the leap toggles centerIndex between 0 and 1. As written, it also runs for counts other than two, for example a single item, where index 1 is out of range. I restrict that toggle to exactly two items. In CircleCarouselBehaviour, one item below a full turn divides the total rotation by size minus one, which is zero. So a single item keeps the plain step instead.

Tests should cover three things. First, after replacing the items with three, the carousel has four children: the items plus the placeholder. Each item also has a positive width even though the size stayed the same. Second, after setting an empty list, a leap followed by a selection does not throw, leaves no children, and the click listener gets "0:null". Third, a single item in the circle behaviour sits at the expected radius from the bottom middle.